UdpSrtTest, and TunServiceTest too, each write out their own UDP echo server: a bound socket on a daemon thread that loops receiving datagrams and sending replies. UdpSrtTest has three copies of it. Two of its tests close the default server, open another on a different port, and need their own try/finally to clean up. This duplication makes the tests long and makes it easy for a copy to drift or to leak a socket. Each test should be able to start any number of answering servers in a single line, and teardown should close all of them reliably.

Right now UdpSrtTest builds one DatagramSocket at 127.0.0.2:40000 as a field initializer. setUp starts a daemon thread that receives datagrams, records each one's text in `received`, and echoes "re:" plus the text back. tearDown closes that socket. aPayloadMatchingAUdpRuleGoesThroughSrt closes the shared server and opens a second socket on 23000. Its thread handles only a single datagram, and a try/finally closes it. stunSessionStaysDirectUntilAPayloadMatchesARule does the same thing on 19302 with a full loop. That loop also collects source ports into a `sources` list, and nothing ever reads it. TunServiceTest has a private udpServer(address, port, answer) with the same receive/reply loop.

The loop belongs in one place. Packets is already the shared helper object for these tests, so I'm adding Packets.udpServer(address, port, answer) there. It binds the socket, starts the daemon thread, runs the receive-answer-send loop, and returns the socket so the caller can close it. The caller gets the payload bytes and returns the reply bytes, which covers both echo styles. TunServiceTest's udpServer then shrinks to adding the returned socket to its `servers` list.

In UdpSrtTest I'm replacing the single `server` field with a `servers` list and a small server(port) helper. Its answer lambda records the decoded text in `received` and returns "re:" plus the payload. For text payloads that gives the same reply as the old "re:$text". setUp calls server(40000), and tearDown closes every socket in the list. The two tests that switched ports now just call server(23000) or server(19302) and drop their try/finally blocks, since tearDown handles cleanup. With those blocks gone, the dead `sources` list goes too, along with the DatagramPacket, InetSocketAddress and thread imports. DatagramSocket is still needed as the list's element type. I could have made server() take a per-test answer lambda, but every test in this file wants the same echo, so a port-only helper keeps the call sites shortest.

There are a few behaviour changes to check. The 40000 server is no longer closed before the other ports open. That's fine because each server binds its own port, and the earlier close was only housekeeping. The 23000 server used to answer exactly one datagram and now loops. That should only matter if the test expected silence after the first reply, and it only asserts the one exchange. The 23000 and 19302 servers now also append to `received`. I still need to confirm that no assertion in this file counts `received` entries in a way that extra entries would break. Because the helper copies only packet.length bytes out of the shared buffer, reusing the buffer across iterations stays correct.

One edge case: if a server's bind fails partway through setUp or a test, the servers added before it are still in the list and get closed in tearDown. The old code could not leak a socket if an assertion failed, since its finally blocks still ran. Now closing happens only in tearDown, which runs even when a test fails.

The existing assertions still pin the behaviour. That means the "re:LIVEPUSH start" and "re:SRTSTREAM go" replies and the `schedules` counts of 0 and 1. It also means the STUN payload is echoed byte-for-byte with its "re:" prefix twice before any rule matches. The byte-array echo matters there because the STUN bytes aren't valid text. These tests should pass unchanged against the shared helper.